The tests for the "mine" area (favourites, comments, follows, posts and wiki) all go through their own helper class, MineSteps. That class duplicates what the project's general test helpers already do: creating users, calling the API, logging in, opening screens from the main page, finding fragment views, checking started activities and loading more list rows. Two copies of the same helpers can drift apart and leave new tests unsure which one to use. These tests should use the shared helpers, so the separate MineSteps set can be dropped.

Today OldCollectTest seeds its data through MineSteps. It calls newUser("m9old"), adds three post favourites, one baike favourite and two topic favourites through MineSteps.api, and logs in with MineSteps.logIn. It builds CollectActivity directly with the uid, finds the three tab views with MineSteps.fragmentView, and at the end checks that clicking a wiki row starts Encyclopedia_Item_Activity with "定位理论". Screens is already imported for shown and idleUntil. The only thing tying this test to MineSteps is that class itself.

Screens already covers most of what MineSteps offers, so I move every call to it: newUser, api, fragmentView, started and clickText. Login and navigation go to Paths.startLoggedIn and Paths.open. The loadMore helper becomes Lists.tapMore in the tests that page through lists. Screens.newUser takes both a name and a password rather than deriving the password. So "m9old" has to be passed twice, which keeps the same login the old MineSteps.logIn("m9old", "m9old") used. In this file the return value of startLoggedIn is thrown away, just as logIn's was before. The activity is still built directly with the uid extra rather than through Paths.open, so the test keeps its current shape.

I could instead keep MineSteps as a thin layer that forwards to Screens and Paths. That would leave two names for one thing, which is the problem I want gone. The same replacement has to be made in CommentsTest, CollectTest, PostAndWikiTest, FollowsTest and any other test that imports MineSteps. After that I should check whether anything still imports it before deleting it. For each file I need to confirm that Screens.api returns the same JSON shape MineSteps.api did, because CommentsTest reads data.comment_ID from the result. I also need to confirm that Lists.tapMore returns false when there is no further page, since PostAndWikiTest asserts that.

No behaviour under test changes, so the assertions stay as they are. The checks to watch are that the collect screen still shows "五力模型看外卖行业的竞争" within the wait, that the deletions on each tab still hold, and that the wiki tab still opens "定位理论". If those pass after the switch, the shared helpers are doing exactly what MineSteps did.